The device-login view-model factory for username login refers to its injection types by unclear names: the factory interface, the provider type, the wrapper helper, and a second provider type from another package. Anyone reading or calling it cannot tell that these are the standard Dagger factory and provider types. Its doc comment also refers to the helper by that unclear name. The factory should be written against the real Dagger runtime and javax.inject types, so both `create` entry points are self-explanatory. Its behaviour, constructor order and dependency types must stay as they are.

Today `UsernameDeviceLoginViewModel_Factory` implements `b_2<UsernameDeviceLoginViewModel>` and keeps four `f_2` fields: one each for `UserStore`, `DeviceLoginApi`, `DeviceEventsManager` and `FacilityRepository`. Its public constructor takes those four `f_2` values in that order. There are two static `create` overloads. One takes `a_2` arguments from the `sb` package and runs each through `g_2.a` before calling the constructor. The other takes `f_2` arguments and passes them straight through. The class comment says a new view model is built on every `get()` and that the dependency order matches the email-password factory. The comment on the first overload says it ends in the same constructor after `g_2.a`.

The problem is readability and clarity of the API, not behaviour. The roles are clear: a factory interface, the internal provider, the standard javax provider, and the helper that adapts one to the other. The names express none of that. So I want to replace each name with the type it stands for. `b_2` becomes `dagger.internal.Factory`, `f_2` becomes `dagger.internal.Provider`, `g_2` becomes `dagger.internal.Providers` with its `a` method as `asDaggerProvider`, and `sb.a_2` becomes `javax.inject.Provider`. The doc comment gets rewritten to name the `Provider` overload and `Providers.asDaggerProvider`, so it stays accurate.

The awkward part is that two different types are both called `Provider`. Java has no import aliasing. One of them has to be written fully qualified. The fields, the constructor and the second `create` all use the Dagger-internal one, so I import `dagger.internal.Provider`. I spell out `javax.inject.Provider` only in the four parameters of the adapting overload. The other way round, importing javax and qualifying Dagger's type, would put the long name on every field and constructor parameter for no gain. The `sb` import simply disappears.

Overload resolution needs a thought. The two `create` methods differ only in parameter types. If the Dagger-internal provider extends the javax one, which is probably the case, a call with Dagger providers picks the more specific overload and skips the wrapping. A call with plain javax providers gets wrapped. That matches what the `f_2`/`a_2` pair did. Nothing about argument order changes. The comment's claim that the order matches the email-password factory still has to hold, and it does, since that factory is converted the same way.

This can't be done in isolation. The email-password and API-key device-login factories, and the setup-household factory, use the same `Ja.b_2`/`f_2`/`g_2` names and need the identical mapping. Mixed usage would leave two spellings of one concept, or fail to compile. Further generated factories probably use the same names too, so I need to search the project for any remaining `Ja.` or `sb.a_2` references. I also need to confirm the Dagger runtime and javax.inject are on the compile classpath for this module.

A test should check that both `create` overloads yield a factory whose `get()` returns a fresh `UsernameDeviceLoginViewModel` on each call. It should pass a plain javax provider through the first overload, to show the `Providers.asDaggerProvider` wrapping still delivers the value. It should also use four distinguishable providers, to show each dependency reaches the view model in the expected position.